The SOAP result classes, such as the one that carries PanelAttributesResult, and the related status classes are hard to read and maintain. Their SOAP helper types and fields have opaque one- or two-letter names. The property value is `pi.n`, the property name is `pi.k`, and the type constant is `k_2.t`. Anyone changing how a property is read or declared has to guess what each letter means. I want these classes to use meaningful names for the SOAP property descriptor, request object, base class and null-value marker. Parsing and serialization must not change.

Today `loadProperty` takes a `k_2` and an `l_2`. It reads the value from `pi.n` and the element name from `pi.k`. If the name is not "PanelAttributesResult", it passes the call to `WebMethodResults`. Otherwise it accepts either an `m` with non-null text, which it converts through `n_2.h`, or an `Integer`. Any other type leaves the previous value, which is 0 by default. `getPropertyInfo` fills `info.o`, `info.k` and `info.l` with the type constant `k_2.t`, the name and the namespace, and then always calls the parent. `loadFromSoap` casts the object to `a_2` before delegating. None of these names says what it is, and that is the whole problem.

The same helper types appear in `SensorMaskStatus`, `PanelConnectionStatusInfo`, `PartnerCameraList` and probably every other SOAP model. Renaming in one class alone would not compile, so I am doing one consistent rename across the package and all its users. The new names are PropertyInfo with value, name, namespace and type fields, SoapRequest, ShimmerSetupCallback, SoapSerializable, and NullValue with SKIP. I considered adding readable wrappers or accessors around the old names. That would leave two vocabularies side by side, so a straight rename is cleaner. I am leaving `n_2.h` from `androidx.activity` alone, because it sits outside this package.

Behaviour must stay identical. That covers the same instanceof checks, the same fallback to 0, the parent call for every index in `getPropertyInfo`, and the unused cast in `loadFromSoap`. I'll keep control flow untouched so the rename cannot slip in a logic change. The inline comment in this class still refers to "an m", and that probably wants a follow-up pass.

A test should check several things. A PanelAttributesResult value arriving as text is parsed, and one arriving as an Integer is taken as-is. An unexpected type leaves 0. Another name goes to the parent. `getPropertyInfo` at index `super.getPropertyCount()` reports the integer type, the "PanelAttributesResult" name and the expected namespace. The same kind of round-trip checks on the sibling classes would confirm nothing shifted.